Several reading screens (professional, testing, progress, writing and others) each hard-code the same three text sizes, 23, 17 and 13, in their enlarge and shrink button handlers. Changing the reading size means finding and editing every copy, and the copies can drift apart. The flag for the large-text state is also misspelled as `bigFalg` in each of these activities. I want the three sizes defined in one shared place, used the same way on every page, and the flag spelled correctly. What the user sees on tapping the buttons should not change.

In ProfessionalPageActivity, the `big_image` and `small_image` cases in the click handler call `setTextSize` directly on `types`, `questions`, `keys`, `details` and `others`. The `big_image` case uses 23 when `bigFalg` is 0 and 17 otherwise. The `small_image` case uses 13 when `smallFlag` is 0 and 17 otherwise. TestingPageActivity, ProgressPageActivity and WritingPageActivity repeat the same literals over their own view sets, which include `sound_text`, `article` and `translations`. Nothing ties these numbers together. If the normal size changes, someone has to edit every branch on every page, and one missed edit makes a single page render differently.

I'm replacing the literals with named fields on the `Const` class in `com.lorberen.util`, called `mBigTextSize`, `mNormalTextSize` and `mSmallTextSize`. Each activity then imports it. I'm choosing a plain static constant over a dimen resource because `setTextSize(float)` already takes sp values as bare numbers. A resource would mean reading it through `getResources()` and converting units in each activity, which changes more than this cleanup calls for. I'm also choosing it over a shared helper that sets every view at once, because each page has a different set of TextViews. Bringing the pages together that way is a larger refactor than I want here. I still need to confirm that the three fields hold 23, 17 and 13 and that their type fits `setTextSize`, so the behaviour stays exactly the same.

While I'm editing these handlers I'm renaming `bigFalg` to `bigFlag` in each activity's field declaration and in every read and write. I'm also updating the comment in WritingPageActivity that names the flag. Because the rename is local to each class, a missed occurrence fails to compile rather than failing quietly. Other activities beyond these four probably have the same pattern, so I'll search the project for the literal sizes and for `bigFalg` and cover them too. The existing comments that describe the sizes in sp (23, 13, 17) can stay, since the values are meant to be the same.

A test should check, for each activity, that the first tap on `big_image` sets the big size on every affected TextView and a second tap restores the normal size. The same pattern should hold for `small_image` with the small size. It should also assert the constant values themselves, so that a later edit to one of them is a deliberate choice and not an accident.